When a customer opens a conversation and the agent's video or image has not been downloaded yet, the chat list may fail to render that row properly. A video has no local thumbnail, or an image points at a thumbnail file that is not on disk. Such received rows should still show the image placeholder/preview view, not a broken or missing row.

The current test feeds the adapter one body of each message type, checks that each row shows its expected view, and then checks that rows are reused per view type. Every message in it has its media available locally. Received media in the real app often arrives only with a remote URL and a remote thumbnail URL. For a video there is no local thumbnail at all. For an image, thumblocalurl may name a cache file that does not exist yet. The row code probably assumes a local thumbnail and does not handle these cases, so the iv_img view is never reached or populated.

I want the test to pin this down. I'll build two RECEIVE-direction messages from REST-style JSON: a type 4 video with remoteurl, thumbremoteurl, filename, filesize and duration, and a type 2 image with the same fields plus a thumblocalurl pointing to a missing file in the cache dir. I'll refresh the adapter with them and assert that each fresh getView row exposes R.id.iv_img. The adapter's row code for received media probably needs a closer look, so it falls back when no local thumbnail is present.